Across the app's views and fragments, every `findViewById` lookup is wrapped in an explicit cast such as `(Button)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without the casts, and behaviour must not change. Small leftovers should go at the same time, such as the unneeded cast in the year row's click handler.

In `YearRowView`, the four season buttons are looked up with `(Button) findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except draw redundant-cast warnings. `onClick` also casts its `View` argument to `Button`, with a comment saying the cast holds because only the season buttons register the listener. The method never uses anything Button-specific, only `getId()`, and that is defined on `View`. So I can compare `v.getId()` directly against each button's id, drop the cast, and drop the comment that justified it. This also removes a potential ClassCastException if some other view ever registered this listener. In that case `seasonId` simply stays 0, which the existing comment says is the same value that hides a season.

I could use `@SuppressWarnings` instead, but removing the casts is cleaner. The same pattern appears in the fragments and adapters, so I apply it there too, along with nearby trivial cleanups. Those include returning `new HomeFragment()` directly, inlining a temporary description string, and probably dropping an unused `AppGlobal` import, though I need to confirm it is really unused. Nothing here should change behaviour. A quick check is that tapping each season button still resolves to `idJan`, `idApr`, `idJul` and `idOct`, and that the fragments still inflate and bind their views.